TimeTableQuery cannot be built fluently. Callers have to create a Builder with new and assign its public id and date fields one at a time before calling build(). Offer the chained-builder style that other generated operations offer, so call sites stay short and consistent across the codebase.

Right now TimeTableQuery.Builder is a static nested class with public, initially null fields id and date. Its build() checks both with Utils.checkNotNull and then calls the constructor. The class has no static way to get a Builder and no chaining setters, so callers write new TimeTableQuery.Builder() and poke fields directly. Sibling operations such as SingleSpaceQuery and ConfirmAccountMutation are getting the same treatment, and probably some call sites expect TimeTableQuery.builder().id(...).date(...).build().

I'll add a static builder() factory and fluent id(String) and date(String) setters that assign and return this. I'm keeping the public fields rather than hiding them, so existing direct assignments still compile. build() stays as it is, so a builder missing either value still throws with "id == null" or "date == null". A test should chain both setters and check that the resulting query carries those values. It should also confirm that omitting date still fails in build().